On the receipt-processing screen, uploaded photos can end up in the wrong slots. A receipt can mix photos that were already uploaded (URL paths) with newly picked local photos. When that happens, each new photo's returned URL is written back to the wrong position, overwriting another entry. Uploaded URLs must land where their photos sit on screen. Separately, tapping the payment-type selector while the actual paid amount is empty or not above 0 shows a warning toast but still opens the chooser. It should stop there.

In uploadImages I collect the local, non-URL paths from imagePaths into pic. Entries that already start with http go straight into uploadedUrls. The compressed results are then passed to uploadFile with the loop index i, and that is the index into strings, not into imagePaths. The handler takes that value back as msg.arg2 and calls imagePaths.set(msg.arg2, url). Its comment even says arg2 is the position in the compressed list. So once any http entry or empty slot comes before a local file, the new URL overwrites the wrong entry. That can clobber an existing remote URL and leave the local path in place. The fix is to record each local path's original position in a parallel list while building pic. Then I pass that position, not i, to uploadFile. This assumes the compressor returns strings in the same order and count as pic, which the current code already relies on, and I should check that.

I'd rather not change uploadFile or the handler's signature. Keeping a picIndex list beside pic is the smallest change, and the handler comment should now say arg2 is the position in imagePaths. The comment also notes that uploadedUrls fills in completion order, so the joined imgs value is not in screen order. I leave that as is for now. A test should mix a remote URL, an empty slot and two local files, then check each local slot gets its own URL and the remote one stays untouched.

In onClick for ll_select_type, the amount check shows a toast but falls through to ChoiceListDialog. Adding a return after the toast stops the dialog. A test should check that no dialog appears when the amount is empty, zero or negative.